Every place that loads a resource bundle through ABSResourceBundle.getBundle still wraps the result in an explicit (ABSResourceBundle) cast. The cast is noise and may trigger redundant-cast warnings. Remove it from this tax-group panel and the BM6 weekly usage form and table, with no change in behaviour.

AvailableTaxGroups loads "States_Res" in two places: once in the field initializer for res, and again lazily inside getColumnName when res is null. Both calls cast the result of ABSResourceBundle.getBundle to ABSResourceBundle. The cast being removed suggests getBundle probably now returns ABSResourceBundle directly, perhaps through a covariant static method. That makes the cast redundant and likely flagged by the compiler or IDE. I still need to check that signature before dropping anything. If getBundle really returns a plain ResourceBundle, removing the cast will not compile.

The fix is to drop the cast in both places and keep everything else as is, including the null check in getColumnName. The BM6 form and table use the same pattern on "BM6WeeklyUsageManagement_Res", so I fix those too. There is no runtime change to test. A clean compile with no redundant-cast warnings, and unchanged column headers, is enough.